Tapping the like button on the video player sends the favourite request, but the player ignores the server's answer. The video's favourite state and the heart icon never follow what the server reports, so a second tap cannot reliably unlike. Liking and then unliking should each work from the state the server returns, and the test should cover both directions.

In MediaPlayActivity's favourite-response handling, the code parses "success" and calls jsonObject.optBoolean("isFavorite") but discards the result. It only acts on failure, passing status_code and message to ApiUtils.handleApiError. So playableVideo keeps its old favourite flag, and likeButton is never set from the reply. The next tap then starts from stale state. I plan to keep the parsed isFavorite value. When the call succeeds, I apply it to both playableVideo.setFavorite and likeButton.setLiked. I am not toggling locally on the click. Trusting the server keeps the UI consistent even when a request races or the server rejects the change. The failure path stays as it is.

The current test waits only until the home row reports item 203 as a favourite, with the lookup written inline. I'll move that lookup into a small favourite helper so it can be checked once per state. Then the test clicks like, waits for playableVideo.isFavorite(), and asserts that the row agrees. It clicks again, waits for !isFavorite(), and asserts that the row no longer lists 203 as a favourite and that likeButton.isLiked() is false. It also checks that the activity is not finishing. The stub server probably needs to toggle the favourite state and echo isFavorite; that still needs a look.